Only one of the bill bookmark fragment injector modules, for saved bills, saved charges and saved purchase packages, can be installed in a component. Each binds AndroidInjector.Factory<?> with no key, so the bindings clash. All three fragments need to be injectable side by side.

Right now the SavedPurchasePackageListFragment module binds its subcomponent factory, SavedPurchasePackageListFragmentSubcomponent.Factory, as a plain AndroidInjector.Factory<?>. Its sibling modules for SavedBillsFragment and SavedChargesFragment bind that exact type too. So as soon as two of them go into the same component, Dagger sees a duplicate binding, and only one fragment can be injected. The subcomponent still installs BillBookmarkModule, so every ViewModel it asks for resolves to SavedBillViewModel. That stays the same.

Dagger Android expects each injector factory to go into a map keyed by the fragment class. Its dispatching injector probably looks up a factory by the instance's class. So I'm adding @IntoMap with @ClassKey(SavedPurchasePackageListFragment.class), and the matching key in the two sibling modules. I'm also rewriting the doc comment, which currently says only one module fits a component. Switching to qualifiers would not do the job, because the dispatching injector wouldn't find the factories. A test should build a component with all three modules installed and check that each fragment gets injected with its own subcomponent.